When the selection dialog opens with a row already picked, the list does not reliably land on that row. The adapter has only just been set, so selecting the position right away can come too early. The picked row should be scrolled into view and focused once the list is ready.

Right now, after submitting the list and setting the adapter, the dialog calls recyclerView.setSelectedPosition(selected) immediately whenever selected is zero or more. At that point the TvRecyclerView probably has not laid out its children, so the selection may not take effect and the list may open at the top. I want to defer the scroll by posting a runnable to the recycler view, so it runs after the current layout pass. ScrollToIndexRunnable already exists for this. It takes the owning dialog and an index holder, and I am retyping it to take SelectionDialog and kotlin's Ref.IntRef instead of SelectDialog and a bare IntRef. That means importing kotlin.jvm.internal.Ref here, wrapping selected in an IntRef, and posting the runnable.

The guard for selected >= 0 stays, so with no selection there is no scroll at all. I still need to check the runnable's run body so it reaches the recycler view through owner and selects indexRef.element. A test should open the dialog with a selected index far down the list and assert that this row ends up selected and visible.